Every network target the app talks to is hard-wired: HTTP service URLs, the TCP device address, and the UDP discovery broadcast to 255.255.255.255 on a fixed port. There is no way to point them all at one other machine, such as a test server or simulator. Add a single "benelife.host" system property, given as host or host:udpPort, that redirects all of them. When the property is unset, everything should behave exactly as it does now.

In UdpSocket the send path resolves the literal "255.255.255.255" as the broadcast address and builds the DatagramPacket with the given port. So purifier discovery always goes out as a LAN broadcast, and nothing can aim it at a single machine. The HTTP services and the TCP operator have the same problem. The fix is one switch shared by every call site, not per-class settings, so all traffic moves together. I run the broadcast address through HostSetting.host and the port through HostSetting.udpPort. Both return their argument unchanged when "benelife.host" is unset.

Edge cases: with a bare "host" setting, the port stays as passed. A malformed port after the colon will throw from Integer.parseInt. Tests should pin down three things: the unset property keeps 255.255.255.255 and the original port, "host" changes only the address, and "host:port" changes both. The other callers, namely InterfaceBase, the Post services and SocketOperator2, get the same wrapping.